The measurement code in AspectRatioImageView's onMeasure declares four local variables holding the width and height spec modes and sizes that are never read. They add noise and likely trigger unused-variable warnings. Remove the dead code and keep measuring behaviour exactly as it is.

In onMeasure, the method starts by pulling specWidthMode, specHeightMode, specWidthSize and specHeightSize out of the measure specs. Further down, the method computes maxWidth straight from MeasureSpec.getSize(widthMeasureSpec) minus the horizontal padding, and probably does the same for the height. So these four locals look unused. Before deleting them I will search the rest of the method to confirm none of the four names is read anywhere. If one is, I keep it or inline it at that spot.

I am choosing to delete them rather than rewrite the later code to use the locals. The later calls already read the sizes straight from the specs, and that works. The getMode and getSize calls have no side effects, so removing them cannot change the measured dimensions. No other code needs to change. A layout test should confirm that measured width and height are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs, both with and without padding.